The login screen and the other activities that bind views through `onViewChanged` no longer fit the updated `HasViews` view-lookup contract, probably after a library or SDK upgrade. The app should build against it again. Each screen must still find all its views before `initViews()` runs, so fields and click listeners keep working as before.

Right now `onViewChanged` in `LoginActivity_` fills `passwordField`, `forgetPasswordView`, `commitButton`, `navigationBar`, `registerView` and `phoneField` by calling `hasViews.findViewById` with casts. It then calls `initViews()`, which attaches click listeners to `commitButton`, `forgetPasswordView` and `registerView`. The `HasViews` contract probably now asks for its own generic lookup method. A plain `findViewById` on the interface likely clashes with the platform's generic `<T extends View> T findViewById(int)`.

My plan is to override that generic lookup in the activity. It delegates to the activity's own `findViewById` with an unchecked cast, marked `@SuppressWarnings("unchecked")`. Every field lookup then goes through it. I keep the explicit casts at the call sites that already have them so the field types stay clear. All fields are still assigned before `initViews()`, and a missing id still gives back whatever `findViewById` returns for it.

The same edit is needed in every class that implements this contract: settings, change name, change password, pay order, studio booking and any others that still need a look. A test should open the login screen and check that the views are non-null after layout. It should also check that the commit, forget-password and register clicks still fire.